The constructor parameters of the EmojiPagerAdapter are short, meaningless names (c, data, o, show) that do not match the fields they set. Readers cannot tell at a glance which argument feeds which field. The parameters should be named after what they hold so the constructor reads clearly, like the other adapters and views being tidied.

The EmojiPagerAdapter constructor takes c, items, data, o and show. It copies them into context, items, listEmoji, mObserver and showSuggestion, then builds a single EmojiImageAdapter from listEmoji and context. Only items already shares its field's name. The rest make you map each letter back to a field. I'll rename the parameters to context, listEmoji, observer and showSuggestion. Where a parameter now shadows its field, the assignment has to use this. mObserver keeps its prefix, so observer needs no qualifier.

There is one subtle point. The EmojiImageAdapter is created after the assignments. Once the parameters shadow the fields, listEmoji and context in that call refer to the parameters, not the fields. They hold the same references, so the behaviour is unchanged. Callers pass arguments by position, so nothing else has to change. A test only needs to check that the fields and the grid adapter still get the values passed in.